When the database engine cannot list the reverse-engineering target types for a connection, the option page still shows up enabled with an empty tree. The only hint the user gets is a vague "nothing selected" complaint. It should behave like a failed service or product lookup: disable the controls and say that no options can be built from the connection.

Right now the call to product.getReverseEngineer() and getTargetTypeItems(connectDescription) sits in its own try/catch. That catch prints the stack trace and then does nothing else, so items stays null. The page keeps running, the tree comes out empty, and later checkValid fails with the "at least one kind" check. The outer catch already handles service and product lookup failures by disabling every control, which is probably the place that sets the "cannot create options from the connection" message. Engine failures should land in that same path. Rethrowing from the inner catch does this with the least churn, and it keeps the printed trace. I could remove the inner try altogether, but keeping it makes the engine call's logging explicit. The comment over the selection check also needs updating, because an empty type option now only happens when the engine lists no items, not after a failed call.

A test should build the page on a fresh ReverseContext with no product chosen, so that the reverse engineer lookup fails. It should then call setConnectDescription and assert that getMessage() equals Messages.연결_정보로부터_역공학_옵션을_생성할_수_없습니다 and that isPageComplete() is false.